The helper class MulticastProviderHelpers carries Javadoc that mostly restates what each one-line method body already says. Examples are "start + text + end" on surround and "first + second + third" on concatThree. Other comments are long-winded, like the paragraph on access$resetAndSet. This noise makes the file harder to scan and adds comments that can drift out of date as the code changes. I want the class to keep only comments that add information the code does not already show. The one worth keeping should be short. Behaviour must not change at all.

Most of the Javadoc in this class restates the method body. concatThree returns first + second + third, surround returns start + text + end, and appendTwo appends first and second to a StringBuilder seeded with start. For these, the comment tells a reader nothing the signature and one-line body don't. The same holds for the comments on concatIntString, which only delegates to access$concatIntString, and on d, which wraps createPaddedLayout in a PaddedLayout. weightedSpacer's comment points at NodeGroups.spacerThenWeight. That is mildly useful, but the body already shows the two steps: Spacers.spacer with a ComposeModifier.width, then a new ComposeStateUtilsSpec carrying weight and fill. I'll drop all of these rather than try to sharpen them. Sharper versions would still be paraphrases of code that is shorter than the comment.

access$resetAndSet is the exception. Its body is just a call to TransformUtils.restoreTransform, and the name alone doesn't say that this is the tail of withTransform, or that the receiver type up is a DrawContext. That context is worth keeping, so I'll condense the multi-line paragraph into a single line. The line says the DrawContext's (up) canvas is restored and then its size set back, at withTransform's end. I'll keep the ordering of restore before size because that ordering is the non-obvious part. The sentence about the session being reset before the position is set adds nothing beyond it, so it goes.

Only comments change here; no signatures, bodies or annotations are touched. There is nothing new for a test to pin down. The existing behaviour of these helpers stays as it is, and a normal build confirms the class still compiles. I'll also check that no other doc comment links to the removed text.